The jar verifier and the logger factory still get their own Class objects the roundabout way. Each keeps a static cache field and a forName helper that looks the class up by its hard-coded fully qualified name. This is verbose, breaks silently if a class is renamed or moved, and is no longer needed. Both classes should refer to themselves directly, with no behaviour change.

Today NIJarVerifier builds its logger through a package-visible static field, verifierClass. The field is filled lazily by classForName, which calls Class.forName on the literal string "com.ibm.storage.ess.ni.jar.NIJarVerifier" and wraps any ClassNotFoundException in a NoClassDefFoundError. NILoggerFactory uses the same pattern, with loggerFactoryClass and its own classForName, to load the logging properties resource. A class literal does the same job, and the compiler checks it, so a rename or package move can no longer leave a stale string that only fails at class-load time. The plan is to switch both classes to class literals and delete the cache fields and helpers rather than keep them around.

Since the helpers and fields have package visibility, I still need to look for any other class in those packages that calls them before deleting them. One detail matters here. NILoggerFactory.class.getResourceAsStream resolves relative names against the same package as before, so the classpath fallback for the properties file behaves the same. A test should check that NIJarVerifier still gets a working logger. It should also check that NILoggerFactory still loads its properties from the classpath when no external file exists.